The text conversion helpers in TextToolsActivity, the half-width to full-width routines and their reverse, fill their fallback branches with casts that do nothing. A character that is already a char gets cast back to char before it is stored into a char array. Static analysis and IDE inspections flag every one of these as a redundant cast, and the warnings bury the ones that matter. The wanted result is that these branches read plainly and trigger no redundant-cast warnings. Conversion behaviour must not change: characters outside the converted ranges, CJK ideographs among them, keep their value.

Each helper walks a char array, called A in some places and buf in others. Characters in the convertible range are shifted by 65248, up for the half-width to full-width direction and down for the reverse. Every other character, except those the first branch of each buf helper takes, goes to an else branch that writes the element back into itself through a (char) cast. For A the form is (char) (A[i]); for buf it is (char) buf[i]. The element is a char already, so the cast does nothing. The tooling warnings come from these casts.

The fix is to drop the cast in every one of these fallback branches. The assignment that is left, A[i] = A[i] or buf[i] = buf[i], is a self-assignment and does nothing at runtime. I could delete the whole else branch instead, and the code almost asks for that. I keep the branch because the comment in the first helper is useful. It says that characters outside ASCII, such as CJK ideographs, are kept as they are, and the explicit else shows readers the three-way split. Removing the branches would also change more control-flow structure across many near-identical methods than this cleanup needs. Some inspections may now report a self-assignment in place of a redundant cast. That is worth a check, but it is a milder and separate question.

I leave the casts in the converting branches alone. A[i] + 65248 and A[i] - 65248 are int expressions, so the (char) on those lines is required for the compound result to fit back into a char. The same goes for buf[i] + (char) 65248, since char plus char still promotes to int. In the buf helpers the range checks against (char) 33 and (char) 126 are also untouched. Those casts are stylistic and harmless, and changing them is outside this task.

The edge cases are all about keeping behaviour the same. A char is 16 bits, so a surrogate half of a supplementary character reaches the else branch and stays bit-for-bit identical either way. The same holds for characters above 126, for control characters, and for whatever the first branch of each buf helper handles, probably the space mapping, which I am not touching. None of the casts removed here ever narrowed or widened a value, so no input can produce different output.

Other files are also changing, probably in the same cleanup. Each one needs its own check that any cast taken out there is truly identity and not hiding an int-to-char narrowing. I should also search this file for other (char) on a char operand that sits outside these else branches. I would leave those for a separate pass unless they are just as trivial.

A test should pin down that the conversions give the same output as before. For each direction, one string should mix printable ASCII, a space, CJK ideographs, full-width punctuation and a surrogate pair. Converting to full-width should shift only the ASCII range, and converting back should restore the original string. The non-ASCII characters should come out unchanged both ways, which is exactly the path these else branches cover.